The JSON request task still refers to QueueProvider.getRequestQueue and a JsonApiRequest class, while the networking layer around it now uses different names. It needs to compile against the renamed queue accessor and JSON request class, so JSON requests build and dispatch as before.

Right now createBuilder passes QueueProvider.getRequestQueue(context) into Builder.create, and createRequest builds a JsonApiRequest from method, url, requestJSON, rawResponse, the two lambdas that forward to onSuccess and onError, and flags. Sibling code (JsonRequestBuilder.newBuilder, ProtoRequest.newBuilder) is moving to QueueProvider.getQueue. The same sweep moves request code onto readable names such as setRetryPolicy and Volley's Response and HttpHeaderParser. Left alone, this file would be the one place still using the old names.

I'll only swap the two references: getQueue for the queue, and the JsonRequest class instead of JsonApiRequest. The arguments and their order stay exactly as they are. I still need to check that JsonRequest has a constructor that takes that exact argument list, flags included. There is no new behaviour here, so a compile plus a quick test should do: a request made through createBuilder should end up on the same shared queue and still trigger onSuccess and onError.